The UI extension helpers (dpToPx, makeGone, makeVisible, setOnDebouncedClickListener, toVehicleType) are imported from several different package paths across the app. DeviceDetailsView should use the single consolidated location, so the project builds against one set of helpers.

DeviceDetailsView currently imports dpToPx, makeGone, makeVisible, setOnDebouncedClickListener and toVehicleType from app.common.ui.base.ext. The same helpers are being consolidated under app.ui.ext across the codebase, and other files are moving to that package too. Once the scattered copies go away, this file will stop compiling. The fix is to point these five imports at app.ui.ext. The function names stay the same, so no call sites in this class need edits, as long as the signatures match.

I still need to check that each helper in app.ui.ext has the receiver form this view uses. One caller elsewhere switches dpToPx from a two-argument call to a Context receiver call, so the calls here need a look. toVehicleType also needs a check that it returns the same type. Beyond compiling, a quick check should confirm that the details view still shows, hides and handles clicks as before.